The suspend lambdas in app.ui get the coroutine-suspended marker through a project-local helper, CoroutineIntrinsics.getCoroutineSuspended(). The marker should come from the Kotlin standard library accessor instead, so this code depends on the real runtime and the local shim can be dropped.

In HistoryPhotoPreloadTask.invokeSuspend, the code begins a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(), discarding the result. It then calls ResultUtils.throwOnFailure on the resume value. The call only reads the suspended marker. Kotlin's own accessor for that marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Switching to it means importing that class and replacing the one call. I am not also changing the throwOnFailure helper or the trace handling. The existing comment notes that an exception leaves the begun trace section unended, and that remains true but is a separate matter.

The same swap is needed in every other SuspendLambda in app.ui that calls the helper. After that, I should search the project for remaining callers before removing CoroutineIntrinsics. Behaviour should not change, because the value is discarded either way. A test should confirm that invokeSuspend still rethrows a failed resume result and otherwise runs the body and returns Unit.